Java code that works with the debug features view model cannot treat the feature item list and its live-data holder as plain fields. It has to go through generated getters and setters and gets a wildcard list type. Java callers should see both as ordinary fields, with the list typed exactly as a list of FeatureItem.

Right now `featureItemsLive` and `featureItems` in DebugFeaturesViewModel are ordinary Kotlin properties. From Java they are reachable only through `getFeatureItemsLive()`, `getFeatureItems()` and `setFeatureItems(...)`. Because List is covariant in Kotlin, the setter probably takes a `List<? extends FeatureItem>` on the Java side. I want Java callers to read and assign these directly. So I'm putting `@JvmField` on both. On the element type of `featureItems` I'm adding `@JvmSuppressWildcards`, so the field comes out as `List<FeatureItem>` with no wildcard. The other live-data properties don't need direct field access, so I'm leaving them alone.

`@JvmField` only works on a property that is not private, open, override or const and has no custom accessors. I still need to confirm that the class and these properties meet those rules. `featureItems` has no initializer, but the init block assigns it, and that is fine for a non-lateinit field. Any Java caller still using the getters or setter has to switch to field access. Kotlin callers stay the same. A test should check two things: Java code can assign a `List<FeatureItem>` to `featureItems`, and after init the field holds the same list that is published to `featureItemsLive`.